The forecast feedback test pauses for a fixed interval, hoping the feedback form has come back from the server before it types and submits. It can be flaky on a slow run and wastes time on a fast one. It should wait for the form itself.

Right now, after tapping the review button, theReviewCardSendsTheAnswerToTheForecastForm waits until feedback_input appears. It then sleeps a flat 1500 ms through app.settle, on the assumption that the server's form has loaded into the bottom sheet by then. If the response is late, typing and tapping feedback_btn run against a sheet with no form and the test fails for no good reason. If it is early, the time is wasted. The real condition is that the sheet's form is present, so I want to poll for exactly that with app.waitFor and a 5000 ms limit, as the other waits in this test already do.

The sheet is found by the "FeedbackBottomDialog" tag on the MainActivity support fragment manager. It probably keeps the loaded form in a private field named form, so I read it reflectively. A missing sheet counts as not arrived yet. A missing field should fail loudly as an IllegalStateException rather than quietly time out. The assertion should pin that the form is non-null before typing begins.